The bind-invite screen test needs to work with the current shared test setup. The suite no longer wants each test class to wire the phone set-up inside Compose's rule through a chain, and the way a test signs a user in is moving to one shared form that takes the stub and a phone number. Separately, the Daily screen's "scroll to the invite entry" step is not reliable, probably because more than one node on screen offers scroll-to-key. The tests should express the same flows as before, stay stable, and read like the other screen tests.

Right now `BindInviteTest` keeps `compose` as a private field and exposes a single `RuleChain` rule. That rule puts the compose rule outside `PhoneRule(backend)`, and a comment explains why: Compose's rule reads `Build.FINGERPRINT` when it starts, so the phone set-up has to run inside it. Users are created with `backend.stub.makeUser(phone)` and then passed to a `signIn(user)` helper. The daily-to-promotion test finds the list to scroll with `onNode(hasScrollToKeyAction())` and then calls `performScrollToKey("invite")`.

The sibling screen tests (promotion, withdraw, asset records) are moving together. Each declares `PhoneRule(backend)` as its own `@get:Rule` field named `phone`, followed by `createComposeRule()` as a separate `@get:Rule` field. Each also signs in through a shared `signIn` imported from `com.lanvavia.jinmangxingqiu` that takes the stub and a phone number. I'll do the same here. That drops the `RuleChain` import and the fingerprint comment. The `phone` parameter of `inviter` shadows the `phone` field, so inside `inviter` the parameter wins, which is what I want. The shared `signIn` returns the user, so `inviter` can still read `user.nickname`. I still need to confirm that this ordering works now that the fingerprint detail no longer forces a chain; JUnit 4 doesn't promise that field rules run in declaration order.

The one awkward case is `unknownCodeAndSecondBindAreRefused`. There the user has to be created already bound with `inviteCode = code`. The shared `signIn` takes only a phone number, so I create the user explicitly with `makeUser("13800000005", inviteCode = code)` and then call `signIn(backend.stub, "13800000005")`. That relies on the helper reusing an existing user for that phone rather than making a fresh one. That is probably how it behaves, but I should check it in the helper before relying on it.

For the scroll step, `hasScrollToKeyAction()` alone is probably ambiguous on the Daily screen: some other lazy container, perhaps a horizontal one, also offers scroll-to-key, and `onNode` then fails on multiple matches. Rather than matching by test tag, which would need a tag in the screen code, I'll add `SemanticsMatcher.keyIsDefined(VerticalScrollAxisRange)` so that only the vertical list is picked. The test should still pin down the whole flow: Daily's invite entry opens Promotion with the "绑定邀请人" prompt, cancelling works, the pasted code binds, and an unknown code or a second bind is refused.